The view binding classes register their click listeners through several different helpers, all named ViewUtils but living in separate packages, and some bindings also use inconsistent helper names. Every binding, including this defect list fragment's close buttons, should go through one shared click-registration helper so they all build and behave the same way.

Right now this binding imports ViewUtils from instrumentation.android.view.callbacks and calls ViewUtils.setOnClickListener for btnClose and btnCloseArea. Each call wraps closeStatus or closeStatusArea in a DebouncingOnClickListener. Other bindings pull a ViewUtils from ui.view.listener.utils or instrumentation.ui.view.click. Some of them also use Utils.c, Utils.d or a listener method called a instead of findRequiredView, findRequiredViewAsType and doClick. That mix is what I want to remove. I'm settling on c.a.a.a.i_2 and its method v as the single entry point, even though the name is unclear. I could call setOnClickListener on the view directly, but registration should keep passing through a shared helper, since that helper probably does more than plain registration.

This file already uses findRequiredView, so only the import and the two call sites change. The view lookups, the listeners and the debounce comment stay as they are. Other bindings still need the same switch. I should also check that i_2.v takes a View and a listener. A test should confirm that tapping each button calls its method once, and that two taps in the same frame still call it only once.